The app launcher runs a screen for a few seconds and then prints its title and list, but the app's clock stays frozen while it runs, so delayed work and timeouts never fire. The clock should follow real time, and rendering should use a realistic phone density.

Right now AppLauncher launches the activity through AppHost and calls host.run with the runMillis property, defaulting to 5000. run just calls runUntil with a condition that never holds, so it waits out the wall time. As I read it, the main looper's clock probably does not move during that wait, so anything posted with a delay or checking elapsed time stays stuck. Launch already lets the clock follow time, so only this later phase falls behind. I also want to pin the density to xxhdpi through Config qualifiers, so the screen probably lays out and renders closer to a real phone.

I could make one idleFor call with the full duration, but that jumps the clock ahead of the background threads, like downloads, which still need real time. So AppHost gets runInRealTime. It loops until the current time reaches the end time. On each pass it advances the main looper by the wall time since the last pass, then calls run(20). The first pass advances by about zero. A test should check that a delayed post inside the window runs and that the total time stays near runMillis.